While the payment-code screen is in the background, it does not stop checking for a station scan. A scan made while the screen is paused can still be picked up and its discount consumed, and polling does not clearly restart when the user comes back. The screen should poll only while it is in the foreground, and the discount should appear once the user returns.

Today getPullOut() is started once in onCreate, after getMoney() and getSurplusCount(). onResume only builds a new MyHandler. onPause cancels the in-flight request and nulls the handler, but it never removes messages already queued. A queued MSG_getPullOut retry can therefore still fire while the activity is paused and fetch the pull-out. Nothing restarts polling on resume either, because the poll was only started from onCreate.

I'll move the getPullOut() call out of onCreate and into onResume, right after the new handler is created. That way every resume, including the first, starts exactly one poll. In onPause I'll call handler.removeMessages(MSG_getPullOut) before dropping the handler. Cancelling the request alone does not stop the poll, because the pending retry holds the old handler. I'll update the comments to say that both the poll and its queued retry stop.

The test should open the payment screen and wait for the code image plus a pending MSG_getPullOut. It then pauses, simulates a scan, and advances the clock. It checks that the pull-out stays undelivered and no discount dialog appears, then resumes and waits for the dialog.